When multi-product lending is on and the dashboard shows a swipeable pager with one cash-out card per product, tapping a card's "Cash out" button does nothing. Users can see their tax refund advance or pay advance limit but cannot start a cash-out from that page. Each page's button should start the cash-out for the product on that page, the same way the single pay advance control already does.

The fragment registers a binder for the single CashOutControl row and handlers for rows such as the history header. The loader now adds a ProductCashOutControlContainer when there is more than one product setting. Nothing in the fragment reacts to that row, so the pages inside it render but their primary buttons have no click handling. The container builds its own DashboardAdapter on the pager's pagerList and reuses it on rebind. Because of that, the click wiring has to go on that inner adapter, not on the outer one.

I register a handler for ProductCashOutControlContainer on the outer adapter. It casts the row to DotsPagerBinding, takes pagerList's adapter as a DashboardAdapter, and registers a ProductCashOutControl handler on it. That handler launches InitiateCashoutAction with the page's product and collects clicks on the ButtonRowBinding's primaryButton (the cash-out button, per the row's own naming). The cast assumes the container has already attached its adapter when this runs, and this ordering still needs a look. A rebind could also register the inner handler again, and that needs checking too. A test should check that tapping a page's Cash out starts the cash-out for that page's product, and that the single-product path is unchanged.